The date filter in the filter sheet and the analytics screen uses its own app-local date option enum. The rest of the codebase uses the shared date-duration type from the common module, so the two must be mapped between each other. The date filter should use the shared type directly, so there is one source of truth for date durations.

Today the view model's startDate and endDate are typed as the local DateFilterOption. The filter bottom sheet reads startDate when searchText is "date" and calls name() on it after a null check. Other places compare against CUSTOM_RANGE, fall back to TODAY, and match saved preference strings by name(). I am switching everything to DateDuration from the shared common package rather than adding a converter. A converter would keep two enums that must stay in sync. The fields themselves just change type.

Name matching is the risk. The saved "website_analytics_date_filter" values and folder ids are matched against DateDuration names, so the shared enum probably needs the same constant names, including TODAY and CUSTOM_RANGE. Otherwise saved selections silently fall back to TODAY. The listener now iterates getEntries() instead of ALL_OPTIONS, and DateDurationData also changes its field type. A test should show that a stored option name round-trips to the same DateDuration and that an unknown name yields TODAY.